Our shared helpers are called in inconsistent ways across the app. BitmapLoader is imported from different packages (image, imaging), and the dp-to-pixel conversion goes by dp2px, dip2px or dipToPx depending on the file. Please bring the media grid adapter and the other callers onto the single consolidated helper API. This keeps the build coherent and the call sites readable.

The media grid adapter imports BitmapLoader from the old image package. When a video cell is recycled, it calls BitmapLoader.release on the thumbnail. In the view holder it works out smallWidth as the screen width minus DensityUtil.dp2px of 13 or 51 dp, depending on AppConfig.proMode. Other files do the same job with dip2px or dipToPx, and one imports BitmapLoader from imaging. So the helpers now exist in one place under one set of names. BitmapLoader lives in the bitmap package with recycle, and DensityUtil has dpToPx. Every caller has to move together, or the project will not compile.

This is a rename only. The arguments and the behaviour stay the same. The 13/51 dp offset and the proMode branch are unchanged, and recycling still happens only when thumbnail is non-null and isVideo, because Glide clears image thumbnails in onViewRecycled. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. The sticker, preview, studio, thumbnail-loader and photo-edit callers need the same update, along with the network and data-manager renames that come with it. A compile plus a quick check that grid cell sizes and video-thumbnail release behave as before should be enough.